ParticipationListFragment no longer compiles against ParticipationListAdapter, whose API has been renamed. The invite listener setter, the invite callback method and the data setter all changed names. The fragment has to call the adapter's current methods so the participation list and its invite button keep working as before.

Right now the fragment builds a ParticipationListAdapter and, when listType is 1, registers an OnInviteClickListener through setOnInviteClickListener. That listener overrides onInvite, and calling it forwards to the fragment's own inviteListener if one is set. When parents is non-null and non-empty, the fragment fills the adapter with setData. The adapter's API now uses setInviteListener, onInviteClick and setItems, so those three call sites no longer match. The same setData-to-setItems rename is happening in other adapters across the project, such as the class adapter in the title bar and the version adapter in the video course dialog.

The fix is just to rename the three calls. The behaviour stays the same: the null check on inviteListener stays, the listType check stays, and the empty-list branch still shows the remind view. The fragment's own inviteListener.onInvite is a separate interface and should keep its name. I still need to confirm that OnInviteClickListener has no other abstract methods. A test should check that tapping invite reaches inviteListener when listType is 1, and that a non-empty parents list fills the adapter.